The monitoring bootstrap class still targets the old `monitor` package: `MonitorManager`, `MonitorModule`, `BlockMonitorModule` and `HitchMonitorModule`. That package has moved to `app.monitor` and its types have been renamed, so this class no longer compiles against it. Update the class to use the relocated API. Listener registration, the shared config, module registration under "block", "hitch", "memory" and "common", lookup by name, and start-up must all behave as they do today. The memory module, which is keyed in the same map, must keep fitting the shared module type.

Right now `CTMonitor` keeps a static `HashMap<String, MonitorModule>` and guards initialization with an `AtomicBoolean`. During init it assigns the incoming config to `MonitorManager.config`. It registers `BlockMonitorModule` under "block" and `HitchMonitorModule` under "hitch", each only when its config is non-null. It adds the memory module, and puts `DeviceInfoReporter` under "common" without that null check. Then it calls `start()` on every value, in HashMap order. `addEventListener` and `removeEventListener` delegate to `MonitorManager`, and `getModule` returns a `MonitorModule`, or null before init and for unknown names.

The monitor package now lives under `app.monitor` with different names. The environment holder is `MonitorEnv`, which exposes the app info as `appInfo` instead of `config`. The module interface is `MonitorStarter`. Block monitoring is done by `MatrixMonitorStarter`, and hitch monitoring by `HitchMonitor`. Because the old imports no longer resolve, this is a rename-and-rewire job rather than a behavioral one. I want the same keys, the same null guards, the same start loop, and the same listener delegation, with only the types and target names swapped.

I could keep a thin local alias for the old type names. That would leave two vocabularies for one concept, and `getModule`'s public return type would still have to change for callers to hold the object. So I'll change the map's value type, the iterator type, `getModule`'s return type and its cast of `proxy.result` directly to `MonitorStarter`. Callers of `getModule` that expect the old type will need updating. I can't confirm from here who they are, so that still needs a search.

Beyond this file, `CTMonitorMemoryModule` must implement `MonitorStarter` and read page id, extra info and listeners from `MonitorEnv`; otherwise `modules.put("memory", ...)` won't type-check. `DeviceInfoReporter` and whatever else goes into the map probably need the same treatment, and I'll check each one. One assumption to verify is that `MonitorEnv.appInfo` accepts a `MonitorConfig` the way `MonitorManager.config` did. The constructors of `MatrixMonitorStarter` and `HitchMonitor` also need to take the same block and hitch config objects.

A test should pin down the following. After init with all sub-configs present, `getModule` returns non-null for "block", "hitch", "memory" and "common". With block and hitch configs null, those two lookups return null. A second init call does nothing. Unknown names return null. Listeners added via `addEventListener` are seen through `MonitorEnv.getEventListeners()` and disappear after `removeEventListener`. Every registered module gets `start()` called exactly once. No assertion should depend on start order.